The profile settings screen's Epoxy controller doesn't compile against the current Epoxy models. ItemViewHolder now lives nested inside CenterHeaderModel, not top-level in app.epoxy.models, so the old import no longer resolves. The controller also calls setter names the generated models don't expose. The header click handling and the spacer padding need to keep working.

Today the controller imports ItemViewHolder from app.epoxy.models as if it were a top-level class. It wires the "Account" header through setOnClickListener2 with a ProfileSettingClickListener built from this and 1. It gives the spacer its padding via setBottomPadding. The holder is nested in CenterHeaderModel now, so I point the import at CenterHeaderModel.ItemViewHolder. The Java file that also imports it needs the same fix. For the builders, I use the generated Epoxy-style attribute methods, onClick and bottomPadding. I don't keep the set-prefixed names.

onClick on CenterHeaderModel_ probably expects an OnModelClickListener typed on the model and its holder. ProfileSettingClickListener probably isn't declared with exactly those type parameters, so I cast it to OnModelClickListener<CenterHeaderModel_, ItemViewHolder>. The cast is unchecked. I still need to confirm the listener implements OnModelClickListener, or the cast fails when the header is built. A test should build the controller's models and check that tapping the header reaches the listener with position 1. It should also check that the spacer still receives 2131165448 as its bottom padding unchanged.